The Enigma screen still uses the old settings class, `AppSettings`, which has been replaced by `Settings`. While it still points at `AppSettings`, the screen falls out of step with the rest of the app and will probably stop building. It should read its settings, including the theme it applies, through `Settings` as the other screens do.

Right now actEnigma imports alrinix.gcc.AppSettings. In onCreate it builds an AppSettings from the activity and passes its themeResource to setTheme before setContentView, so the theme applies to the views that get inflated. The settings class has been renamed to Settings, so this screen needs to use the new name. I'll change the import and the local declaration. I'm assuming Settings keeps a constructor that takes the activity and still exposes themeResource; I should check that before relying on it. The orientation handling through gccApplication is not part of this and stays as it is.

Other screens are being updated to the renamed helpers in the same way, so this is a mechanical rename with no change in behaviour. I need to look for any other references to AppSettings in this file. A test should check that the Enigma activity starts and applies the theme chosen in settings.